When the activity holding the person container is finishing or being recreated, the container's onDestroy tries to remove its three page fragments and crashes. The removal should only happen when it makes sense and should never crash during teardown or after state has been saved.

Right now onDestroy gets the activity's support fragment manager and commits three separate transactions. Each one removes personInfoFragment, carInfoFragment or ownerFragment with a plain commit(). This cleanup stops the pages from lingering in the activity's manager once the container is gone. But when the activity itself is being destroyed, that manager is already destroyed or destroying. It refuses new transactions, so commit() throws. Also, onDestroy can run after onSaveInstanceState. Then a plain commit() fails the state-loss check.

The fix is to check isDestroyed() on the manager and skip the removals when it returns true. In that case the manager takes the fragments down with it anyway. I also switch to commitAllowingStateLoss(). Losing these removals on restore is harmless, because the pages belong to a container that is going away. I keep the field nulling after the block unchanged. A test should destroy the hosting activity while this fragment is attached and check that nothing throws. It should also check that removing just the container still removes all three pages from the activity's manager.